The supply-and-demand platform list crashes while binding a row whose item has no type set. The row should still render, and a missing type should show the same "供需" label that any type other than "1" already shows. The same fault exists in the my-release list and should be fixed there too.

In SupplyAndDemandPlatformAdapter's convert, the type label calls item.type.equals("1"), so a null type throws a NullPointerException during binding. The comment above that call even says so. The wanted mapping is simple: "1" shows 供给, and everything else, including null, shows 供需. I can get this by turning the comparison around to "1".equals(item.type), which returns false for null and falls through to 供需. Adding an explicit null check or wrapping the call in a try block would also work. Both are more code for the same result, and the try block would hide other faults.

MyReleaseAdapter2 builds its type_tv label the same way, so I apply the same change there and update both comments. The title and image handling stay as they are. A test should bind an item with type null and check that the row shows "类型：供需" without throwing. It should also check that "1" still shows 供给 and that some other value shows 供需.